The download service has two problems when it fetches a file. Before downloading, it tries to remove an old copy by checking a fixed placeholder path ("DOWNLOADED_FILEPATH"), so the real destination file is never cleaned up first. When a download fails partway through, the input and output streams are left open. The app then tries to delete the partial file while it may still be held open, and the stream handles leak. A failed download should release everything it opened and leave no stale or half-written file behind.

Right now the service builds a File from the literal string "DOWNLOADED_FILEPATH" and deletes it if it exists. That path has nothing to do with the download, so an existing file at fileName is never removed first. The fix is to build that File from fileName, the same path the FileOutputStream writes to and the catch block already deletes. The input and output streams are declared inside the try block, and only the success path closes them. If anything throws after either stream opens (the FileOutputStream constructor, the read loop, a write), the catch block skips straight to deleting the file and reporting DOWNLOAD_STATUS_ERROR. The streams are never closed.

To close them in the catch block, I move the declarations of input and output above the try and set them to null. Java 7 try-with-resources would also work here. I keep the existing shape instead, because the success path already closes the streams explicitly and the min SDK still needs checking. I add a small helper that takes a Closeable, returns if it is null, and swallows any IOException from close(). The catch block then closes output before input and only after that deletes the partial file. A stream that was never opened stays null and is skipped, and a failing close() cannot hide the original error or stop the delete and the error notification.

One thing is left open. If the success path's own output.close() or input.close() throws, the catch block closes both again. That should be harmless for these stream types, but it deserves a look. A test should stub a connection that fails mid-read and check three things: both streams end up closed, the file at fileName is gone, and the error status is reported. A second test should check that a file left at fileName from an earlier run is deleted before the new download starts.